The preference toggle listener in the word-list screen is hard to read. Its constructor parameters have vague names (`sharedPreferences`, `str`), and the empty-list toast uses the bare numbers `1` for duration and `16` for gravity, with a comment spelling out what 16 means. The goal is to make this code self-explanatory without changing behaviour, in line with the readability cleanup elsewhere in the app.

Right now `PreferenceToggleListener` takes `sharedPreferences` and `str` and assigns them to `preferences` and `preferenceKey`. When `wordAdapter.getCount()` is 0 it shows `R.string.pre_select_mark` through `Toast.makeText(..., 1)` and `setGravity(16, 0, 0)`. Those literals are the values of `Toast.LENGTH_LONG` and `Gravity.CENTER_VERTICAL`. I'll use the named constants, import `android.view.Gravity`, and drop the "(gravity 16)" note from the comment, since the constant names make it redundant.

For the constructor, I'll rename the parameters to match the fields and assign through `this.`. That keeps the shadowing obvious and avoids bugs from mismatched names.

I'm not extracting a shared toast helper. `OpenRecordClickListener` gets a similar constant swap in the same cleanup, and `BackgroundTask` already uses the named toast constants, so a helper would be a separate refactor with more reach. The only edge case is that the constants must equal the old literals, and they do, so the toast still appears long and centred vertically, and only when the adapter exists and is empty.

A test should check two things: toggling a preference that leaves the list empty still shows that long, vertically centred message, and a non-empty list shows nothing.